On the friend list, a refresh that comes back empty or unparseable leaves the old rows on screen, even though the list behind them has been cleared. A failed load-more also skips that page for good. The screen should match its data, and failed pages should be retried.

Right now the success callback in FriendActivity calls friendAdapter.notifyDataSetChanged() only when the parsed page is non-null and non-empty. The comment says an empty page or failed parse leaves the list and adapter as they were, yet page 1 has already cleared friendModelList. So a refresh that returns nothing, or a malformed response, empties the backing list but never tells the adapter. The view then shows stale rows over an empty list, which probably risks index errors too. The fix is to always notify after the add, whether or not rows came in. I prefer that over notifying in each branch, because one call covers the empty case and the parse-failure case alike.

In Failure, pageIndex is probably already incremented before a load-more request. A failed page is therefore skipped next time. I decrement it, but only when pageIndex is above 1, so it never drops below the first page. The same pattern goes into NewFriendActivity and BalanceActivity, and those also stop both spinners when JSON parsing throws. Tests should check that an empty page 1 leaves the adapter empty, and that a failed page 2 is requested again.